The mailbox letter and complaint tests are too lenient to catch real regressions. The letter test fakes the spinner's selection callback instead of letting the pick arrive the way a user's would. The complaint test only counts the uploaded images, so sending the original picked PNG instead of the compressed copy would still pass. It also never checks that the detail screen hides the reply section when the complaint has no answer yet. All three should be pinned down by the tests.

Right now the letter test calls `setSelection(2)` on `mSpinner` and then invokes `getOnItemSelectedListener().onItemSelected(...)` by hand with `getSelectedView()`. That is not how a real pick reaches the screen. The spinner delivers the selection itself, probably through a posted message on the main looper. Calling the listener directly bypasses that path, so the test would still pass if the screen wired its listener wrongly or only read the selection at some other moment. I'd rather select and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and let the platform deliver the callback. If the screen then fails to pick up the type, the later assertions on the stored letter should expose it.

In the complaint flow the test checks that `imgurl` holds exactly one entry, but not which file it is. The picked image is a PNG and the app is meant to upload a compressed copy. Asserting that the first `imgurl` entry ends with ".jpg" pins that down. If the upload still sends the original, the app side probably needs a look.

On the detail screen, the test only waits for the complaint text "村委会挪用集体收入". A fresh complaint has no answer yet, so `linearReply` should be `View.GONE` and not an empty box. Asserting that needs the `android.view.View` import. The detail activity may currently leave the section visible; if so it has to hide it when there is no reply.